The click listener behind the "수락/거절" button on the friend-request list is hard to follow. It holds a field called `holder` that is really the adapter. It casts to a callback type whose name says nothing about what it does, and its doc comment points at that opaque type. Since the adapter and its callbacks are being renamed for what they actually are, this listener should read consistently with them. Its behaviour must not change.

Today `ProfileMenuClickListener` keeps a `FriendAdapter holder` and a row position. On click it reads `holder.adapterListener` and casts it to `ActivityBoundCallbackB` to get the `MainActivity`. It then reads `MainActivity.banReason` and builds an `AlertDialog` titled "메뉴" whose items go to a `FriendRequestClickListener`. The names hide intent. The field is an adapter, not a holder. The callback type only exists to carry the activity, and the dialog listener is named `onClickListener2`. The adapter now becomes `FriendRequestAdapter` with a nested `MenuClickHandler` interface and a `menuClickHandler` field, and `RequestMenuClickHandler` implements that interface and exposes `activity`. So this class has to follow: rename the field and constructor parameter to `adapter`, read `adapter.menuClickHandler`, cast to `RequestMenuClickHandler`, and update the doc comment.

I considered adding a getter on the handler interface instead of the cast. That would widen the change beyond a rename, so I keep the cast and its current failure mode: a handler of another type still throws ClassCastException. The fail-fast null check before the dialog stays as it is. Renaming `onClickListener2` to `choiceListener` is local and harmless. `FriendRequestAdapter` already constructs this listener with `this, position`, and `MainActivity` imports `RequestMenuClickHandler`. I still need to look at where the handler is assigned to make sure it is a `RequestMenuClickHandler`. A test should confirm that clicking the button still opens the menu dialog with a `FriendRequestClickListener` for the same position.